Deferred alarms never stop at the configured cut-off. The cut-off period should count from when the deferral started, so alarms should stop once that point is reached, and the final alarm should land on the cut-off itself. Today the check only asks whether a single repeat delay is longer than the cut-off period, so a short repeat interval keeps firing past the intended end.

Right now isOverShootingCutOffTime adds timeNow to both sides of its comparison. That makes it a plain test of nextAlarmTime >= cutOffTime, and when it passes it returns nextAlarmTime - cutOffTime. The caller sees -1 and keeps scheduling non-terminal alarms. So any repeat delay shorter than the cut-off period gets -1 forever, and the time already spent since the start is never counted. The fix is to anchor the comparison on mStartTime. The alarm overshoots when timeNow + nextAlarmTime reaches mStartTime + cutOffTime, and the return value becomes the milliseconds from now until that cut-off, so the caller can schedule the last alarm exactly there. I update the comment at the call site and the method's doc to match.

When mStartTime is 0 there is no anchor, so I return -1 and let alarms continue rather than compute a cut-off from epoch zero. If timeNow is already past the cut-off, the result is zero or negative. The caller only treats -1 as "more alarms follow", and how it handles those values still needs a look. Tests should cover four cases: a start time with the next alarm before the cut-off gives -1; an alarm at or beyond it gives the remaining time to the cut-off; the boundary where the two are equal counts as overshoot; and a zero start time always gives -1.